The test class for app string IDs has one test that only checks that AppStringIds entries are unique with high half 0x7f0e. A second test repeats that same check before comparing names. Please fold the redundant check into the comparison so the suite doesn't run it twice.

Right now AppStringIdsTest has two tests. The first calls IdFields.checked(AppStringIds.class, 0x7f0e) and throws the result away, so all it does is check uniqueness and the 0x7f0e high half. The second makes the same call, keeps the map, then goes through IdFields.checked(StringIds.class, 0x7f0e) and asserts that each name maps to the same value in the app map. The first test's check is therefore fully contained in the second: if AppStringIds breaks the rule, the second test fails at its first line too.

I'll drop the standalone test and rename the remaining one so its name says it covers both uniqueness and name-by-name matching. That way the check and its description stay in one place. The one thing lost is a separate failure report for AppStringIds alone. But the failure from IdFields.checked should still point at the cause, so that seems acceptable. The body of the remaining test stays the same, and nothing outside this class depends on the test method names.